The video prefetcher leaks the reader's input stream when opening the cache for writing fails, or when closing the cache output fails. Also, if prefetching is stopped while the last missing range of a video is downloading, the video is logged as prefetched and dropped instead of being retried later.

Today, for each missing range, I open `reader.read(missing)` and then `videoCache.write(key, missing.start)`. If that second call throws, nothing closes `in`. In the finally block, `out.close()` and `in.close()` run one after the other, so if `out.close()` throws, `in` stays open. I wrap the `write` call so it closes `in` and rethrows, and I nest the closes in try/finally so `in` is always closed. I rethrow both IOException and RuntimeException so callers see the same exceptions they do now.

The loop already returns early at the top of an iteration, probably when the prefetcher is stopped. A stop that lands during the final range is not caught, though, and the code goes on to log "Prefetched". After the loop I check `isStarted()` again. If it is false, I add `uri` back to `pending` under the object lock, so the video goes to the end of the queue, and I return without logging. I still need to check whether the early return inside the loop also re-queues. Tests should cover three things: `in` is closed when `write` throws, `in` is closed when `out.close()` throws, and a stop during the last range puts the uri back in `pending`.